In the confirm dialog, the content of the toast's close button comes from a class named ComposeBlacklistState. The name says nothing about what the class does and reads like state, not UI content. It should carry a name that matches its role, with no change in behaviour, so the composable code is easier to follow and maintain.

Right now the confirm dialog builds closeContent by wrapping `new ComposeBlacklistState(tint)` in `R.f_2.b` with key -1686769738. It passes the result to `G.g0_2.d` along with `closeToastAction` and a modifier sized to 22. The class only takes the tint and draws the close hint, so its name is plainly wrong. The same kind of mix-up exists elsewhere: in SelectionPanelContent, `CharLabel` and `AppendCharCallback` are constructed in each other's places. I'm treating this as one naming cleanup across those files.

I'll rename the class to `CloseHintContent` rather than turning it into an inline lambda. A rename keeps the same group key, the same constructor argument and the same call shape, so composition and recomposition behave exactly as before. The class declaration has to move with the rename, and any other use of `ComposeBlacklistState` needs a look so nothing is left pointing at the old name. A test should confirm that the close button still shows with the given tint and that tapping it still calls `closeToastAction`.